The quick-thumbnail URI handoff is flaky. When getUri waits for the URI of a given title, any notification meant for another key wakes it early. The caller then gives up well before the full wait time, even though its own URI may be about to arrive. Also, when a second URI comes in for a key that is already mapped, it is quietly dropped, and its reserved storage entry is never cleaned up, so it leaks. getUri should wait the full time for its own key, and duplicate URIs should be released right away.

Today getUri is synchronized. If thumbnailUriMap lacks the title, it makes a single timed wait(TIME_WAIT_QUICK_THUMBNAIL_PREPARE_URI) and then goes on. The producer side calls notifyAll() every time it handles a URI, whatever the key and even when the map is left as it is. So a thumbnail for title A can cut short the wait for title B, and B sees a near-instant timeout. The existing @SuppressFBWarnings("WA_NOT_IN_LOOP") hides exactly this bug. On the producer side, a URI whose key is already present is not put in the map and gets no clean message. Its reserved entry just stays behind.

For the wait, I am putting the wait in a loop on the real condition. Before the loop I work out a deadline. Each pass waits for the time still remaining, then computes the remainder again. The loop stops once the key appears or the remainder reaches zero or below. This keeps the total wait bounded by the original constant and also copes with spurious wakeups, so the FindBugs suppression can go. A simple loop that re-waits the full constant on every wakeup would not work: steady notifications for other keys could stretch the wait without limit. The radar report stays after the wait and is still sent whether or not the URI arrived; only its comment needs fixing. The InterruptedException handling stays as it is.

For the duplicate case, I add an else branch that calls super.cleanUpStorageUri(storageUri), so the losing URI is freed at once. notifyAll still runs in both branches. Tests should cover three things. First, a notify for an unrelated key does not end getUri early. Second, getUri returns promptly when its own key arrives partway through the wait. Third, a second URI for a mapped key triggers the cleanup and leaves the first mapping in place.